When a date is picked from the daily calendar's date picker, the day-change animation can slide the wrong way. It should slide forward for a later date and backward for an earlier one, matching the direction the activity actually animates.

Right now DailyListener keeps its own private leftOrRight flag. The date-set handler computes whether the picked year, month and day are later than curYear, curMonth and curDate, and stores the answer only in that private field. DailyCalendarActivity has its own leftOrRight field, package-private and initialised to false. The activity's field is probably what decides which animation to play, so the listener's value probably never reaches the code that animates. That would explain the wrong direction.

Rather than copy the flag back and forth, I'm dropping the listener's field. The handler will write straight into dailyCalendarActivity.leftOrRight, which I'm making public. The comparison stays the same, and choosing the date already shown still does nothing. Other places that read or set leftOrRight, such as swipe handling, still need checking so they use the shared flag. A test should check that a later date, including one in a later year but an earlier month, sets the flag true, and that an earlier date sets it false.